The Glide configuration module refers to image-loading classes through short, opaque names like `b_2`, `c_2` and `f_2` under `d.a.a`. These do not match the real Glide library API, so it is unreadable and probably won't compile. It should use Glide's real public types while keeping the same 250 MB disk cache, placed on external storage when an SD card is present and in internal storage otherwise.

Right now `ValsaviaGlideModule` implements an interface called `c_2` from `d.a.a.o`. In `applyOptions`, when `DeviceUtil.hasSdcard()` is true it calls `builder.b(new f_2(context, 262144000))`, and otherwise `builder.b(new g_2(context, 262144000L))`. `registerComponents` takes `b_2` and `d.a.a.g_2` and does nothing. The names tell me nothing, but the shape matches Glide's module contract. I'll map them to `GlideModule`, `GlideBuilder.setDiskCache`, `ExternalCacheDiskCacheFactory` and `InternalCacheDiskCacheFactory`, and `Glide`/`Registry` in `registerComponents`. That follows the `b_2` → `Glide` mapping the loader classes also use. Those classes move to `Glide.with`, `RequestOptions` and `into`, so the module should speak the same API. A dedicated `AppGlideModule` subclass is an option, but it would change how the module is discovered, so I'll keep the interface.

The size arguments stay exactly as they are: 262144000 as an int on the external branch and a long on the internal branch. The branch on `hasSdcard()` also stays. I still need to check how the module is registered, whether through a manifest meta-data entry or something else, so that it is actually picked up. A test should confirm the project compiles against real Glide. It should also check that each branch installs the expected cache factory with the 250 MB limit.